The player's configuration only offers auto-rotate and looping. Two behaviours that apps need are missing. First, a video is fetched from the network again every time it is played, even though the player already has a per-url cache folder on disk. Second, a dropped connection leaves the player stuck in an error state until the app restarts it. I want a player that can opt in to keeping a copy of what it streams and playing that copy next time. I also want a player that can opt in to reconnecting by itself after a failure. Players that do not opt in should behave as they do today.

Today `PlayerConfig` carries only `mAutoRotate` and `mLooping`, and its builder offers nothing else. `VideoCacheManager` already defines the cache layout: one file per url, named by `Md5FileNameGenerator`, inside `getCacheDir(context)`. It also keeps a `stopped` set that `isStopped(path)` consults. Nothing in it writes a file for the player, though, and nothing in the player asks it for one. So a cached play can never happen. On the error side, a failed prepare leaves `BaseWeVideoView` in `STATE_ERROR`, and nothing brings it back.

For caching, I add a cache flag to the config and a static `getPlayUrl(context, url)` on the manager. If the MD5-named file already exists, it returns a file Uri. Otherwise it returns the url unchanged and starts a background OkHttp download of that url. The danikula library the file names come from suggests a local proxy server instead. I don't want that here, because it would change the data source the player opens on the first play, and streaming straight from the url is what a player without the flag already does. A side download keeps the first play identical and only changes the source on later plays.

The download needs care at the edges. It writes to a ".part" file and renames it only after the whole body has arrived. That way a half-written file never looks like a whole copy, and `file.isFile()` stays an honest test. The `finally` block deletes the part file and clears the url from a synchronized `caching` set. That set stops two players from downloading the same url at once, and clearing it on failure lets a later play try again. The download only starts for urls beginning with "http" and when the path is not in `stopped`. It checks `stopped` again between chunks, so stopping a cache aborts a download already in flight. A response that is not successful is simply dropped. The view then has to pass its url through `getPlayUrl` when the cache flag is set; that edit lives in `BaseWeVideoView`.

For reconnecting, I add a second flag. When playback fails, the view should report `STATE_ERROR` first, so listeners still see the failure. It then tries again later and seeks back to the position where it stopped. I will probably schedule the retry on the main looper, so a later check can observe it. A view without the flag must stay in error. I also have to make sure `release()` cancels any pending retry.

The caching test runs a tiny in-process HTTP server that serves a known byte array. It registers both the url and the expected file Uri as one-minute media. The first player streams from the url, and the test waits up to a bounded time for the cache file to appear. It checks that the file's bytes match exactly and that the first player's data source was still the url. A second player with the same config must reach `STATE_PLAYING` on the file Uri. The server is stopped in a `finally` block.

The reconnect test makes the url throw an IOException in `ShadowMediaPlayer`. It starts one plain player and one with reconnection, and asserts the reconnecting one is in `STATE_ERROR` right away. It then resets the shadow state, registers the media, and idles the looper. After that, the reconnecting player should be playing while the plain player is still in error.